The main score item binding still stores its bindable state in fields named mission, canClaim and hideState. Code that uses this binding, probably the adapter or list that shows the score items, cannot read the current mission, claim flag or hide flag back through getters. That code also looks up the status text and the sign badge under names the binding does not offer. The bound values should be readable back through getMission, getCanClaim and getHideState, and the two views through the names the adapter expects. The item should keep rendering as it does now.

Right now the binding implementation's three setters store into this.canClaim, this.hideState and this.mission. Each one then marks its own dirty bit: 0x4, 0x1 and 0x2. executeBindings copies those same fields into locals before it computes visibility and text. The abstract parent declares the fields under the same unprefixed names. The other daily mission binding already uses the mPending and mMission convention, so the score item binding is the one that does not match. The adapter code also needs getters it cannot get today.

I am renaming the parent's @Bindable fields to mMission, mCanClaim and mHideState. The parent also gains nullable getters for them, plus getMissionStatus and getSignView, which return statusText and container. In the implementation I point every write and read at the m-prefixed names. Adding getters while keeping the old field names would be possible. But the public setters already take parameters called canClaim, hideState and mission, so the m prefix keeps the field apart from the parameter, the same way the other binding does. The dirty bits and the masks in the comments (0xc, 0x9, 0xa) stay as they are. Only the storage names change.

On edge cases, the Booleans are boxed and may be null. The parent's comment says the implementation unboxes null to false. The hideStateSafe and canClaimSafe locals carry that, and I am not touching them. Any other subclass or caller that reads the old protected field names directly still needs a look. A test should set each value, check that the getter returns it, including null, and check that binding a null canClaim or hideState still behaves as false.